Several GameData fields have names that misstate what they hold. lastSaveTime actually stores when the next daily gift becomes available, selectedGun stores the last stage cleared, and maxPower is written first in the save data like a version marker. Give them accurate names so reward and save code reads correctly.

In the main menu, checkRewardTime compares the current time against GameData.lastSaveTime. When that moment has passed, it sets the field to VipStore.tomorrowStart() and shows the reward layer. So the field really holds the next gift time, not a save timestamp. GameStage sets selectedGun to the stage just cleared, and LevelSelectScene reads it back as the starting selection, so "last stage" is the real meaning. maxPower is written first in the save stream; I am reading it as a format version and renaming it to match. I would rename these three rather than add new fields, because that keeps the save layout and read/write order exactly as they are. Existing save files then still load without any migration.

Every reference has to move together: the save and load routines, the main menu scene, GameStage, LevelSelectScene, the Driver test helper, and this main menu test. In the test, restart resets nextGiftTime to 0 and passes it to toMenu. The gift assertion should still check that after claiming, the field equals VipStore.tomorrowStart() and the coin gain is at least 1000 and under 1500. Behaviour should not change at all.